Saving changes to a receipt (prijemnica) header, or deleting one, appears to work in the form, but the change probably never becomes permanent in the database. Successful updates and deletes should be persisted right away, so other sessions and later reloads see them.

In the update path of PrijemnicaDetaljFrameController, the code binds the fields, calls stmt.execute() and returns a VOResponse. The delete path binds the DokumentaPrijemnicaId, executes the statement and lets the form reset on the event thread. Neither path commits. The connection is probably not in auto-commit mode, because sibling controllers call conn.commit() themselves, so this work stays pending and may be lost. I mean to commit right after execute and before returning the success response, and to do the same in the related otpremnica, stavke and prilog controllers.

DokumentaPrilogFormController shows another pattern: a commit in finally that runs whether the statements succeeded or not. I won't copy that here, because it would also commit after a failed statement. The SQLException path still returns an ErrorResponse without committing. Whether it also needs an explicit rollback still needs a look. A test should check that a separate connection sees the updated or deleted header after success, and that nothing is committed when execute throws.